The authorization and registration navigation helpers no longer build. They call the shared deep-link navigation helper, the in-app web view link builder and the safe-args directions for the register placeholder with named arguments that no longer match what those APIs declare. This blocks the module and every feature that depends on it. The helpers should compile against the current signatures and navigate exactly as before. That means the same destinations, the same back-stack popping that keeps the target screen in place, and the same status and block-reason values reaching the placeholder screen.

Each helper here first guards on the current destination with `check(...)` and then navigates. Some go through the deep-link extension `goWithUri`, passing `uri =` and `navOptionsBuilder = { setPopUpTo(..., false) }`. The others use `BBFAuthorizationRegistrationContainerDirections.toBBFRegisterPlaceholder` or its pop-up-to variant with `result =` and `reason =`. The agreement web view helper builds its link with `createInAppWebViewNavigateLink(url = ..., loadUrl = false)`. None of these names matches the current declarations, so the file fails to compile.

The cause is drift between the callers and the APIs they call. The navigation extension takes the link as `deepLink` and the options block as `params`. That block receives the options builder as its argument rather than as its receiver, so each call needs `it.setPopUpTo(...)`. The safe-args arguments for the register placeholder are `checkSmsStatus` and `blockReason`. The web view link builder takes `path` and `withPrefix`. The sibling utilities for identification and the main activity are being brought onto the same names (`deepLink`, `catch`, `isSuccess` and so on), so this file is one piece of one alignment pass.

I could add compatibility overloads with the old parameter names, or rename the declarations back to match this file. I'm doing neither, because the other callers are already moving to the new names and two spellings of the same API would invite more drift. I could also drop the names and pass everything by position, but the named form is easier to read and fails loudly the next time something is renamed. So I'm keeping named arguments and renaming them to fit the declarations.

Behaviour has to stay the same. Every pop-up-to call keeps its target (`authorization_registration_graph` or `BBFRegistrationHome`) and keeps `false` for inclusive, so the target screen stays on the stack, as the comments say. Each `ConfirmCodeResult` value still goes to the same directions method, and the user-blocked path still forwards the caller's `blockReason` while every other path passes an empty string. One point needs a check. The web view call moves `false` from `loadUrl` to `withPrefix`. I'm assuming that is the same second parameter under a new name, but I still need to confirm in the link builder that `withPrefix = false` gives the intended link. If it does, the nearby comment saying "loadUrl is passed as false" probably wants rewording too.

Other places may still need a look. The placeholder fragment should read its arguments as `checkSmsStatus` and `blockReason`, and the nav graph XML presumably already declares those names, since the generated directions use them. Any other caller of `goWithUri` or `createInAppWebViewNavigateLink` in files I haven't touched yet will need the same renames. The menu utilities are also changing from extension functions to plain functions that take a `NavController`, so their call sites need updating as well.

A successful build is the first check. Beyond that, tests should pin down the behaviour. Each placeholder helper should produce the expected `checkSmsStatus` and `blockReason` values, and the user-blocked helper should pass through the reason it is given. The deep-link helpers should pop to the given graph or screen without removing it. The agreement link should come out identical to what the old `loadUrl = false` call produced.